A directory upload over FTP reports success even when a file inside it fails to upload. The user sees "Annotations succesfully uploaded !" and the call returns true although annotations are missing on the server. A failed file should fail the whole upload and show the error dialog.

Today uploadDirectory calls uploadFile for each plain file and uploadDirectory for each subfolder, then ignores both results. The outer call (recursion_index 0) always shows the success dialog and returns true. Only an IOException reaches the error dialog. uploadFile appears to report failure through its return value, so a rejected store, such as when a remote folder with the file's name is in the way, gets lost. I track a single flag across the loop and combine it with each child result. I keep evaluating the call first, as in `uploadFile(...) && uploaded`, so one failure does not stop the remaining uploads. The outer call then shows either the success dialog or the same error dialog that the catch block uses, and returns the flag. Nested calls still show nothing, and cdup still runs after each subfolder.

The test builds a local set with text_annotations/0_a.owl and creates a remote directory at that same path. It asserts that uploadDirectory("/set3", …, 0) returns false.